The XLIFF SOLAS extraction leaves its file readers open. It also crashes with an IndexOutOfBoundsException when no parsed entry has text. It should release both readers and handle an empty result quietly, so runs on sparse input finish instead of aborting.

Right now the method opens a reader on the first output file and, without ever reading it, replaces it with a new stream on output2.txt. The first reader is never closed. The second reader, used in the parsing loop, is also left open once the loop ends. I want to close the first reader before reassigning the stream, and close the second one right after the loop, before the separator line is printed. Closing them right where each is dropped is simpler than restructuring into try-with-resources. It also matches what I'm doing in the domain extractor.

Later, rootTest is set to pathXlf.get(0), which throws when no entry had text and so pathXlf is empty. Rather than adding an early return, I'll fall back to an empty string. The comment says the grouping below then records nothing; that is worth confirming. A test should feed input with no text entries and check that the method completes without an exception.